In the expandable tree list used by the mind-map book catalogue, a row that is folded away with its parent comes back wrong. For example, expand a part, then one of its chapters, then collapse the part and expand it again. The chapter should reappear collapsed, showing only the part's direct children, so that tapping its arrow expands it. At the moment it probably does not, so the tap does nothing useful.

ItemAdapter's static expandItem and collapseItem drive the tree. Each ListSection carries an enabled flag that, as far as I can tell, marks whether the row can be expanded by a tap. When I collapse a node, its visible descendants leave the adapter's items. The likely fault is that collapseItem only resets the tapped node and leaves a nested child such as B still marked as expanded. When A is expanded again, B comes back with the wrong state, and tapping its arrow then collapses nothing instead of expanding it. The fix should reset every descendant that leaves the list, not only the node that was tapped. I still need to check the exact code path in collapseItem. Expanding A should show only its direct children, so the list must not quietly bring back D either.

The test should pin down both halves of the behaviour. Build a small tree: A holds B and C, and B holds D. Expand A, expand B, collapse A, then expand A again. Then assert that the items are exactly A, B, C, and that b.getEnabled() is true. The adapter needs only a trivial anonymous subclass with a stock layout. Checking the list order also catches a stray D, or a duplicated row.